On pages whose type is neither "list" nor "archive", the top bar's settings button has no icon, so it is invisible even though it still works when tapped. Users can't find settings from these pages. The button should show a settings gear labelled "Indstillinger", like the other screens.

PageScreen branches on the page type. "list" goes to ListsScreen and "archive" goes to ArchiveScreen, and each gets onSettings. Everything else falls into a bare Scaffold whose WelrodorTopBar action slot holds an IconButton with an empty content lambda. The click target exists and calls onSettings, but it draws nothing. The fix is to put the settings icon inside that IconButton and give it the content description "Indstillinger", so screen readers announce it too. I'm not changing the behaviour or the layout.

I'll use Icons.Default.Settings with material3's Icon. That needs the Icons, filled.Settings and Icon imports. It also probably needs material-icons available as a dependency, which I should check in the build setup. ListsScreen and ArchiveScreen likely render their own settings action, and I should check they use the same icon and label so the screens match. A UI test should open a page of an unknown type, find a node with content description "Indstillinger", click it, and check that onSettings fires.